The GIF frame decoder is written against opaque short names, such as r0.j_2, q0.a_2, v0.e_2, u0.v_2 and r0.h_2, with methods named a and b. It does not plug into Glide's real decoder interface, so it cannot be registered as a normal Glide ResourceDecoder that turns a GifDecoder into a Bitmap. It should implement Glide's public API directly. Frame decoding should behave exactly as it does now, one frame per call and every source accepted, with readable names that match the rest of the GIF pipeline being moved to Glide types.

Right now GifFrameBitmapDecoder implements r0.j_2 over q0.a_2 and Bitmap and holds a v0.e_2 pool. Its b method pulls a frame with source.a() and wraps it via b1.e_2.c with the pool. Its a method always returns true. These names are unclear, and nothing ties them to Glide's types, so the class cannot be used wherever Glide expects a ResourceDecoder. StreamGifDecoder and the header-parser utilities are moving to Glide's ResourceDecoder, Resource, Options, ArrayPool and ParcelFileDescriptorRewinder, so this class should match them.

I'll map each piece onto Glide. The class implements ResourceDecoder<GifDecoder, Bitmap> and holds a BitmapPool. The decode method calls getNextFrame() on the GifDecoder and returns BitmapResource.obtain(frame, bitmapPool). The handles method keeps returning true unconditionally. I could keep a local adapter layer over the short-named interfaces, but that would leave two parallel abstractions. Implementing Glide's interface directly is simpler and matches what the sibling files do. The Javadoc links need to point at ResourceDecoder and BitmapPool as well.

On edge cases: getNextFrame() can return null. BitmapResource.obtain is, I believe, null-tolerant and returns null for a null bitmap, which keeps the current "no frame, no resource" behaviour, but I should confirm that. The width, height and options arguments are still ignored. Callers that construct this decoder or call a and b on it need to move to the new constructor type and to decode and handles, and the code that registers decoders probably needs a look. A test should check three things: decode hands back a resource wrapping exactly the bitmap getNextFrame produced, a null frame yields a null resource, and handles returns true for any source and options.